The teaching-activity journey test (J38) stops checking once the new activity is stored. It never attaches a handout file, and it never looks at the activity's detail page afterwards. A regression where the chosen student or the attached file doesn't appear on the detail screen would go unnoticed. The edit journey has a similar gap: it shows the picked member in the list but never confirms the membership was actually saved.

Wanted: the create journey also attaches a file, and after saving, the activity's detail shows both the student and the file. The edit journey confirms the stored member record.

Today teacherCreatesAnActivityWithSpeakerFormAndStudent fills in the speaker, the form fields, one student and the content, then submits. Of what was stored, it only asserts that the store grew by one and that the subject is "心电图判读". The add screen already has a file row, tv_file, which lists picked files in ll_file. Nothing exercises that path, and nothing opens the resulting detail. I want the test to follow the user all the way through: pick a file, submit, and land on the detail page.

For the file I write a small dummy "讲义.pdf" into the app's cacheDir. I click tv_file and answer the launched picker through Robolectric's receiveResult with RESULT_OK and a "path" extra. That avoids driving a real file chooser, and it matches how the screen probably reads its result, which I still need to confirm. I then wait until ll_file has exactly one child. After the add screen finishes, I take topDetail() and wait for et_member to read "张三" and for the ll_file texts to be exactly ["讲义.pdf"]. That pins down both the member and the file name on the detail screen. Both checks use idleUntil because the detail loads asynchronously. The test's doc comment should be updated to name the file and the detail check.

In the edit journey, seeing "张三" in the members list only proves the UI changed. I add an assertion that the single activitymember record with activityId "ta-edit" has staffId "s1". single() also fails on duplicates. The server probably has to keep activity members and attachments so that the detail can show them; I'll check that it does.